On the downloading list screen, two things are stale. When edit mode is left, the "select all" checkbox stays ticked, so it shows as checked on the next edit. When the screen comes back, entries that finished downloading in the meantime stay visible. The list and checkbox should match the real state.

When edit mode is turned off, the code switches the adapter out of edit mode with setIsInEditMode(false). It resets txtEdit to "编辑" and hides the delete button and the select-all row. chkAllChecked keeps whatever state it had, so reopening edit mode shows it as checked even if nothing is selected. Setting it back to false in that branch fixes this. I still need to check whether chkAllChecked has a change listener that reacts to setChecked(false), for example by clearing every item's selection. That would be harmless here, but it is worth confirming.

In the resume path, the watcher is re-added to mDownloadManager and filterCompletedEntry() drops entries that completed while the watcher was not registered. Nothing then tells listDownloadingVideoAdapter that its data changed, so the ListView keeps drawing the removed rows until something else triggers a redraw. The simplest fix is to call notifyDataSetChanged() right after the filter runs, rather than adding notification logic inside the filter. A test should complete a download while the screen is in the background, resume, and check that the row is gone. It should also toggle edit mode off and on and check that the select-all checkbox starts unchecked.